The data-binding classes for our layouts still type their icon views as the old `IconfontTextView` from the ticket app's common widget package. The icon-font text view now lives in a shared widget library, where it is spelled `IconFontTextView`. Every binding that exposes an icon field needs to use the library class, including `SelectFilmShowBinding` with its `searchIcon` and `backIcon`. Otherwise the binding field types stop matching the views inflated from the layouts, and the code will not build cleanly against the shared component.

`SelectFilmShowBinding` currently imports `IconfontTextView` from `com.quanonix.ticket.common.widget`. It uses that type in two places: the `@NonNull` final fields `searchIcon` and `backIcon`, and the matching parameters of the protected constructor, which passes them through to the assignments. The icon view is moving to `com.norrerel.watlas.widget.widget.IconFontTextView`, with a capital F. Any binding that still points at the old class is then tied to a type the layouts no longer inflate, and probably to one that is going away.

The fix here is a straight type swap. I replace the import, then change both field declarations and both constructor parameters. I keep every parameter in its exact position, because subclasses call this constructor positionally. Reordering would silently put views in the wrong fields. I also keep the names `searchIcon` and `backIcon`, so callers that read those fields still compile. A type alias or a subclass shim under the old name would hide the migration, and it would keep two icon classes alive. The other bindings switch the same way: the film detail header, the film list item, the horizontal photo include, confirm order and the two-button header.

What else needs checking: the generated `Impl` subclass and the layout XML for `activity_select_film_show` should reference the new class. Any code that casts these fields or calls `IconfontTextView`-specific methods needs a look, in case the new widget's API differs. A build of the data-binding module, plus inflating this layout and asserting that `searchIcon` and `backIcon` are non-null `IconFontTextView` instances, would pin the behaviour down.